The helper class has methods that put a result into a local variable only to return it on the next line. This adds noise for readers and draws static-analysis warnings. The code should return these expressions directly, with behaviour left exactly as it is.

In CommonHelper, the gzip decompression method builds a String from the decoded buffer as UTF-8, stores it in `rc`, and returns `rc`. The method that builds the JavaScript download snippet concatenates the script text into `jvs` and then returns it after a blank line. Neither variable is read anywhere else, so each is just an extra name. Inlining the expression into the return statement keeps the same value and the same evaluation order. The charset name, the concatenation and the comment about `funcName` needing its own parameter list all stay as they are.

Similar cleanups belong in G, where locals are set to null and then reassigned straight away. These are style changes only, so no new test is needed. The existing tests for gzip round-tripping and for the generated script text should still pass unchanged, and they are what pins down that nothing changed.